When I leave the room occupancy screen or a settings screen and come back, the screens act up. Spinners, sync messages and error texts can fire more than once or linger. On room occupancy, an error that arrives while rooms are already listed leaves the spinner showing over the list. Each screen should react once per update, and a failed refresh should leave the existing rooms visible.

Today RoomOccupancyFragment, MiscellaneousPreferenceFragment, VpisPreferenceFragment and SettingsFragment register their LiveData observers with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. So each time the view is rebuilt, the setup runs again and adds another observer, while the old ones stay alive until the fragment is destroyed. Updates then run several times, and old observers may reach views from an earlier instance. I switch every observer to getViewLifecycleOwner() so they are removed when the view is destroyed. That means the setup must run only once a view exists, since the view owner is not yet available before onCreateView. I still need to check where each setupObservers or setupViewModel is called.

The error observer in RoomOccupancyFragment only acts when the adapter is missing or empty. If rooms are already listed, the progress layout stays visible after isProgressing turns it on, probably leaving the list hidden. I add an else branch that hides progressLayout and shows recyclerView. LiveData re-delivers its last value to a new observer, so an old error can arrive again when the view is rebuilt; with rooms listed it now just restores the list. A test should rebuild the view and check that each callback fires once. It should also post an error over a non-empty list and check that the spinner is gone and the list is visible.